The security screen sometimes crashes. This happens after the user leaves it while delayed work is still pending, when an action's status comes back empty, or when a status update arrives and the "set by" label is gone. It should stop crashing in these cases and keep working normally otherwise.

In onStop the fragment calls stopRepeatingTask and cancels its Volley requests, but it leaves anything already posted to mHandler in place. Those runnables or messages can still fire after the fragment has stopped, and they probably touch views that no longer exist. The simplest fix is to clear the handler completely with removeCallbacksAndMessages(null). Tracking each posted callback one by one would be more work and easy to get wrong. I still need to check whether stopRepeatingTask already removes only its own runnable. If so, calling both stays harmless.

Two null dereferences need fixing too. action.getActionStatus() is compared with "true" without a null check, so a missing status throws instead of reaching the else branch. The else branch of the status update hides txtSetBy, which may be null if the views were never bound or have been torn down, so I guard it. A test should cover an action with a null status and an update that arrives after onStop.